The class analysis screen has a private screenshot method called takeScreenshot, but it also shares the image. Its sibling in the all-analysis screen is called saveScreenshot. The chart fragments call the same behaviour shareScreenshot. The names should match what the method does, and they should be the same on every screen.

In ClassAnalyseActivity, the share handler takes one of two paths. If there are no level fragments, or the current page's fragments are null, it calls the private takeScreenshot. Otherwise it calls shareScreenshot on the selected ClassAnalyseChatFragment. Despite its name, takeScreenshot grabs the decor view, writes a file named from the current time in millis plus "screenshot.jpg", and then shares that path. AllAnalyseActivity's saveScreenshot does the same job. Each name describes only part of what the method does, and neither matches the fragment's method.

I rename the private method to shareScreenshot and update the single call site. The body and the share flow stay the same, so this is a rename only. I make the same rename in AllAnalyseActivity. Because the method is private, nothing outside the class should refer to it, but I still search for any other callers. There is no behaviour change to test. A compile check, plus a manual share on both screens with and without level fragments, is enough.